The option-set editing dialog and the screens that open it no longer build against the current side-data view model, number-entry dialog and helper classes. The dialog reads the category being edited in a way the view model does not offer, its result callback promises nullable values that callers do not expect, and the price prompt is opened with an argument that does not fit. The dialog and its callers need to line up with those APIs again. Creating, editing, deleting and pricing option sets must work as before, and the result reported to callers must always carry a real category and list.

The dialog gets the category it is editing from `ModifySideDataViewModel` through `getSideCategory()` in several places. These are the mandatory-switch handler that re-shows `forced_select`, the maximum-count check against `forced_select_num`, the delete button guard on `cate_id`, the delete-result callback, the product chooser title, the delete confirmation text, `checkData()` and the "please add options" prompt. The view model already holds the category as a `sideCategory` property, which its own update and delete code uses. I will read that property directly at every one of these sites instead of going through a getter. This is a mechanical swap. The same object is read each time, so the behaviour around required sets and the empty-`cate_id` guard should stay the same.

The callback type is the second mismatch. `callBack` and `setOnModifyCallBack` take `Tb_SideCategorys?` and `List<Tb_Sides>?`. Callers such as the side manager screen pass the result straight into `onCreateCategorySuccess(data, sideData)`, which probably wants non-null values. The delete path already invokes the callback with `dataViewModel.getSideCategory()` and `listOf()`, so nothing the dialog sends is null there. Making both parameters non-null in the field and in the setter states what callers can rely on. I could loosen the callers with null checks instead, but that spreads defensive code for a case that does not occur. Before I settle this, I still need to check any other `callBack?.invoke` sites, such as the save path, to confirm they also pass non-null values.

The third mismatch is `showEditPriceDialog`. It builds `EditNumberDialog(null, getString(R.string.option_price), isPirce = true)`, and the named `isPirce` argument probably no longer matches that dialog's constructor. I will drop the argument. There is a real edge case here. If `isPirce` used to control decimal input or price formatting, the option price prompt could start accepting or formatting numbers differently. I need to look at how `EditNumberDialog` treats price entry now, and whether the title or some other setting carries that intent, before I accept the plain two-argument form.

Other files have to move with this. The side manager activity constructs the dialog with `cateName =` rather than `defaultName =` and registers through `setOnModifyCallBack { ... }` rather than assigning a property. The view model's `sideDataLiveData` becomes a `MutableLiveData<MutableList<Tb_Sides>>`, so observers that hand it to an adapter get a mutable list. Update and delete move into helpers such as `updateSideDataToService` and `deleteAllSideData`. `List2MapUtils.convert2Map` is called with `getKey` instead of `keyMap`. The product editing screen switches to getter calls on its view model and on the text input views, uses `showToast(errorMsg = ...)`, and copies the variant lists with `orEmpty().toMutableList()`. Those belong together: each caller follows whatever shape its dependency now exposes.

I am not changing what the dialog does. `EvenDataUtil.postEven(155 + 6)` still fires, only a `MODIFY_TYPE_BY_DELETE` result reaches the callback, and the dialog still dismisses afterwards. The product chooser still saves the apply-set food IDs under "data" before launching. If the swap touches any of these paths in a way I did not intend, a test should catch it.

A test should pin down a few things. When the mandatory switch flips on, the minimum field shows the stored `forced_select`. Delete does nothing while `cate_id` is empty, and once a delete succeeds the callback receives the current category with an empty list and type `MODIFY_TYPE_BY_DELETE`. Creating an option set from the side manager pre-fills the name from the fuzzy search word and passes non-null category and side data to `onCreateCategorySuccess`. The option price prompt should also still accept the same kind of numeric input as before.